Every form test repeats the same four-step check when a required field is left empty: the error text, the focus, and that no result screen opens. The copies are drifting. One steel check skips focus and checks no screen only at the end. The check should live in one place.

Today the ConcreteTest case for a missing breadth fetches the EditText by id. It then compares getError() to "Breadth must be entered", asserts that the field has focus, and asserts through shadowOf(form) that no next activity was started. The AcSize, WallBricks, FloorTiles, BathroomTiles, Plaster and SteelWeight tests each carry the same block. SteelWeight has already drifted. Its second check skips the focus assertion, and it checks for no started activity only once, at the end. I will move the block into a single assertFieldError on the shared Flow helper, taking the activity, the field id and the expected message.

Once it is there, each test shrinks to one call. The assertNull and shadowOf static imports and the EditText import in these test files are no longer needed, so they go, and Flow picks up assertNull and assertTrue instead. The FloorTiles case passes editText_height with a "Room width" message. I keep that pairing as it stands. For SteelWeight, the first check now also confirms that no activity started, and the second now checks focus. I still need to confirm the breadth field really takes focus there.